Opening beauty settings from the Settings screen decides whether the user is in a call using its own "is anyone busy" check. Other call-guarded features such as starting a call from chat use a different one. The beauty-settings block should follow the same shared call state, so it matches the rest of the app.

Right now the frame3 click handler in SettingsActivity calls MatchCoordinator.isIdle() and, when that is false, shows the "当前正在通话中，暂不能进行美颜设置" toast and returns. ChatActivity's startCall, for its part, asks CallStateChecker.checkCanSend(). Two separate sources can disagree about whether a call is active, and then beauty settings are blocked or allowed inconsistently. I want one authority, CallManager.isIdle from app.audio.chat. I switch both call sites to it rather than keep the matchmaking coordinator, because that class probably tracks matching, not the live audio or video call itself.

Only the condition changes. The toast text, its duration argument of 1, and the early return stay as they are. The comment above the check still names MatchCoordinator and is now stale, so it should probably be updated. I also need to add the CallManager import, and check whether the MatchCoordinator import is still used elsewhere in the file before removing it. A test should pin down two cases: with CallManager not idle, tapping frame3 shows the toast and does not open beauty settings; with it idle, the tap goes through.